In the scan-result handling and the reader-initialisation background task of the WebView activity, some local and parameter names (`eartag2`, `arg0`) are confusing or meaningless. `eartag2` is not an ear tag at all but the raw scanned contents. Rename these so the code reads clearly, with no change in behaviour.

In the scan result branch, the raw string from `scanResult.getContents()` sits in a variable called `eartag2`, right next to `eartag`, which holds the part after the last "/". The name suggests a second ear tag when it is really the whole scanned text. That made me pause while reading the escaping and the `getTagNo` call. I'll call it `contents`, which matches the getter it comes from. The slash check, the `lastIndexOf`/`substring` split and the escape chain all stay the same; only the identifier changes.

Likewise, the async task's `doInBackground(String... arg0)` gets the conventional name `params`. The body only calls `mReader.init()` and never reads the argument, so nothing depends on the name. Both renames are local in scope, so no other code needs touching. A behavioural test isn't really warranted. Compiling, plus checking that a scan with and without "/" still passes the same escaped value to `getTagNo`, is enough.